Every lookup of a data source's JDBC driver or data source MBean in the CFS store creates and registers a brand-new MBeanServer. The lookups should use the MBeanServer that is already running in the process, so they query the actual registered oc4j MBeans. They should also stop leaving behind a growing pile of extra server instances. A new server should only be made when none exists yet.

Right now both getDriverMBean and getDataSourceMBean call MBeanServerFactory.createMBeanServer() on every invocation. That registers a fresh, empty server with the factory each time. A new server probably knows nothing about the oc4j MBeans, so the pattern query built from the dsn and appName (the "oc4j:name=...-Connection Factory" name with its trailing ",*" and the JDBCDataSource name) is unlikely to match anything. And because createMBeanServer keeps a reference in the factory, repeated calls accumulate servers that are never released.

I'll add one private static helper that calls MBeanServerFactory.findMBeanServer(null) and returns the first server in the list. If the list is null or empty, it falls back to createMBeanServer(). Both lookup methods call this helper, so the logic lives in one place. I considered newMBeanServer() as the fallback, since it isn't retained by the factory. I'm keeping createMBeanServer so that later calls find the same server instead of making a new one each time. Taking the first server is a guess. If more than one is registered, the container's server may not come first, and that still needs checking in the deployment. Tests should check two things. First, a pre-registered server is reused and no new one appears after repeated calls. Second, when none exists, exactly one is created, and later calls return that same server.